The card-board view model is hard to read because many names say the opposite of what the code does. The "highlighted" flag actually dims a card and makes it untappable. The "fade out" helpers fade cards in or shrink them. The "slide up/down" helpers slide cards left or toward the top. Other helpers have opaque names such as move21Coroutine. Please rename these so each name matches its behaviour, with no change at all to gameplay or animation. That way the next person touching card selection or the deal animations isn't misled.

Right now the board view model and the helpers it calls describe their own behaviour wrongly. `highlighted` is set on every card of a different, non-Joker rank once a selection starts. `onCardTapped` returns early on it, and `playSelected` refuses to play when any selected card has it. So it is a dim/disabled state, and I'm renaming it to `isDimmed` everywhere it is read or written. That includes the reset loop in the other view model that lowers raised hand cards. The comments in `toggleCardSelection` talk about highlighting, and they need to say dimming too.

The animation helpers are the worst offenders. `fadeOutCoroutine` animates alpha to 1, so it becomes `fadeInCoroutine`, and its delayed twin follows. `moveFadeOutStep`, `moveFadeTweenStep` and `moveFadeTweenStepAlt` all animate scale to 0, so they are shrink steps. `moveSlideUpStep` and its tween version move to a negative x with y 0, which is a slide to the left. `moveSlideDownStep` and its tween move to a negative y, which is toward the top. `move21Coroutine` and `moveSlideSideStep` target a positive x past the board edge, so they slide to the right. `moveAnimateCoroutine` only tweens scale to `dimens.cardScale()`, so I'll name it after that. I'm keeping the existing Step/TweenStep pairing so the instant and animated variants still read as pairs. I'm leaving the fade-in helpers that are already named correctly alone, including `moveFadeInFinalStep` in the Player2 fast path.

Inside the view model, several locals and helpers need the same treatment. `findSameSuitHandCards` matches on rank (plus Jokers), so it becomes `findSameRankHandCards`. `findSelectableCenterCards` returns only the cards whose order equals `centerCount`, meaning the last play, so it becomes `findLastCenterPlay`. In `toggleCardSelection` the variable `x` holds the y offset. `up` is really `isRaised`. `startMove` really means the hand needs relaying out. `d` is half the stack width, and `left` is just the target offset. The `cardViewModel` parameter is a `BoardSprite`, so I'll call it `sprite`. `standardRank` holds a sprite, not a rank, so `firstNonJoker` is clearer. I considered introducing wrapper names and keeping the old ones as aliases, but that keeps the misleading names alive. A straight rename is cheaper and the compiler will find every call site.

`layoutHand(animated, initialDelay)` deserves care. The value is used both as the tween duration and as the per-index stagger multiplier, and `moveCards` passes its animation duration. So `duration` is the honest name. The declaration in `BaseViewModel` must be renamed in the same step, so the override's parameter name matches the base and any caller using named arguments keeps compiling. The same applies to `onCardTapped`'s parameter. The other view model also has `statusText`, `selectPlayer`, the notice flags and a `count` local that get clearer names. Their UI bindings and callers probably need updating as well, and I'll need to check each one.

The risky edge cases are the ones where a rename could silently change semantics. The Player1/Player2/Player3 branches pair the shrink, fade-in and slide calls differently, and each branch must keep calling the same underlying function. The parsing of the `(a && b) || c || d` condition in `onCardTapped` must stay untouched. The `duration == 0` immediate path in `layoutHand` must still fade in, scale up and move without delay.

Since nothing should behave differently, tests should pin the existing behaviour. Tapping a dimmed card does nothing. Selecting a raised card moves it by the selection offset minus the raised offset. A three-card center play lands at -s, 0 and s. Each seat's send-off ends at the same offset and scale as before, both animated and in fast-forward.